The auto-response list screen has an info button in its header, but nothing checks what it does. Tapping it should open the "how auto-response works" sheet, and because the user is already on the list of an active rule, that sheet should offer only a close button, never the "Включить автоотклик" call to action. Please add screen-level coverage for this, next to the existing test that the list opens over the app. Without it, a regression that shows the enable button here, or a broken info button, would go unnoticed.

Right now the screen test class has one test. It seeds the in-memory server store with a user, a resume "cv1", an auto-response rule and one negotiation, then launches the root activity. It logs in through `ApplicantAuthInteractor`, calls `AutoResponseFacade().api().openAutoResponse()`, and waits until a compose node reads "Отклики". It then asserts that the root container holds `AutoResponseContainerFragment` and that the texts include the title, "Отклики", the count "1" and "Фильтры". The server itself starts once per class in `@BeforeClass`.

A second test needs the same starting point, so I'll pull the launch, login and open steps into an `openList()` helper that returns the activity. The store seeding needs more care. Because the server lives for the whole class, seeding inside each test would add the same user, resume, rule and negotiation twice. Depending on how `ServerStore` handles repeated ids, that could give duplicate negotiations and a count other than "1". I'll move the seeding into `startServer()` so it happens once. The data is read-only for both tests, so sharing it is fine.

While I'm changing the first test, I'll make its wait condition "1" instead of "Отклики". The title text can probably render before the negotiations load. Waiting on the title and then asserting on the count is a race. Waiting on the count means the rest of the list has arrived.

For the new test, I open the list and wait for "Отклики". Then I find the node whose `SemanticsProperties.TestTag` is "info" and invoke its `SemanticsActions.OnClick` action directly. Going through semantics avoids needing a compose test rule in this Robolectric setup. I still need to confirm that the production info button carries the "info" test tag. If it doesn't, the `first` call throws and the test fails loudly, which at least makes the gap obvious.

The sheet is a `BottomSheetFragment` added to the activity's fragment manager. I'm not confident `awaitShown` on the activity would see the sheet's compose content, so I'll poll directly. The loop runs up to 200 attempts, each idling the main looper for 50 ms. On each pass it takes the first `BottomSheetFragment`, skips it while its view is still null, collects its `composeNodes()` texts, and stops once "Закрыть" appears. The null-view and missing-fragment cases matter because the fragment can be attached before its view exists. In those cases the texts default to empty, so the test fails with a clear message instead of crashing.

The assertions pin down the behaviour itself. The sheet must contain "Как работает автоотклик" and "Закрыть", and "Включить автоотклик" must be absent, checked with `assertFalse`. Both messages print the collected texts so a failure shows what actually rendered. The new imports are `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `assertFalse` and `BottomSheetFragment`; no other files change.